The feature-flag accessor classes still use the old generic provider interface, the old provider factory and the old FeatureFlags type, while the rest of the flag code now uses the replacement abstractions. ConfigFlags2 and ConfigFlags need to move onto the current provider interface, factory and flag-group type, so the flag code consistently uses one set of abstractions.

ConfigFlags2 implements Provider and keeps a private Provider<FeatureFlags> built with Providers.of(new DefaultFeatureFlags()). Each static accessor (isFirstFlagEnabled, isSecondFlagEnabled, isThirdFlagEnabled) calls INSTANCE.get() and casts the result to FeatureFlags before reading the flag. The Javadoc on valueSupplier says these casts depend on get() returning FeatureFlags. Because the project is switching to Provider2, FlagProviders and FeatureFlagGroup, this class has to follow. I could keep the old interface with an adapter, but that would leave two parallel provider APIs in use. So I retarget the implements clause, the field type, the factory call, each cast, and the comment, all together. The comment matters too: if it still named FeatureFlags, it would misstate what the casts assume.

ConfigFlags gets the same treatment: it implements Provider2 and builds its Provider2<BooleanFlags> through FlagProviders.of. The overridden get() further down probably needs a look so that it still returns what valueSupplier yields. I should also confirm that DefaultFeatureFlags is a FeatureFlagGroup. A test should check that each accessor returns the DefaultFeatureFlags value and that no ClassCastException is thrown.